Code that needs the application context or a string resource reaches it through several different holders: `dj.b()`/`dj.c(...)`, `AppContextHolder.context`, `AppContext.get()` and `AppUtils.appContext()`. Readers and callers can't tell these apart. The wanted outcome is one clearly named way to get the context and resources everywhere, with no change in behavior.

In the wheel drawing code, `drawWheel` gets the screen width from `dj.b().resources.displayMetrics.widthPixels`. It uses that width to scale the sector text size, which comes out to about 64 px on a 1080 px screen. Other files do the same thing through `AppContextHolder.context`, `AppContext.get()` or `AppUtils.appContext()`, and they look up strings through `dj.c(id)`. The name `dj` gives no hint of what it holds. I plan to point every caller at a single `AppContext`, with a `context` property, `getString`, and `openUrl` for the settings dialog. I prefer that over keeping `dj` and adding aliases, because aliases would leave all four spellings in use.

Here the change is only the import and the width expression. The `0.059166666f` factor and its screen-width basis stay the same. I still need to check every remaining `dj`, `AppUtils` and `AppContextHolder` reference, including the `GameRulesTest` import. Any test should confirm that the widths computed through the new accessor match the display metrics, for example by checking that the recycle-bin drag in `GameRulesTest` still removes the food.